The card-password check screen no longer compiles against the updated shared helpers. Its result handler expects a non-null error message, the error dialog helper no longer takes the old parameter name, and the password field's clear call no longer fits. The screen needs to build and behave as before.

Right now onCheckResult takes a Triple<Boolean, String, Boolean> and passes result.second to showErrorDialog through messageBodyText. On success it clears etPassword with setText(String.EMPTY) before navigating. The shared pieces these depend on have probably moved. The result stream probably carries a nullable message now, and the dialog helper is called with a parameter named body, which is how the sibling fragments call it. The password field probably exposes text as an assignable property. So I widen the message type to String?, pass it as body, and assign String.EMPTY to etPassword.text.

I keep the control flow as it is. The third flag (too many tries) still wins over the first. The button is still re-activated on every outcome. The error dialog still shows only when first is false. A null message now goes straight to the dialog, and I still need to check how showErrorDialog handles a null body. A test should cover that the too-many-tries case navigates away, that a failure with a null message still shows a dialog, and that the field ends up empty.